The More screen stays subscribed to the event bus after it is destroyed. A later sign-in refresh event can then reach a dead fragment and touch its view binding after the view is gone, which risks a crash. Events should stop reaching the fragment once it is destroyed.

Today MoreFragment handles event-bus messages. "UpdatePermissionMenuMore" calls initPermissions with the event tag, and SIGN_IN_REFRESH calls getFristSignInRecord, which probably works through the view binding. The fragment registers with EventBus somewhere, probably in onCreate or a base setup, but it never unregisters. The bus therefore keeps a reference to the instance after destruction and keeps delivering events to it. There is also a window after the view is torn down but before the fragment itself is destroyed when binding may be null, so a SIGN_IN_REFRESH arriving then would fail.

I'll add an onDestroy override that unregisters from EventBus before calling super. This pairs with a registration in onCreate. If the registration actually happens in onCreateView, onDestroyView would be the better match, and I still need to check that. I also want to make sure an unregister without a matching register can't throw.

Separately, I'll guard the SIGN_IN_REFRESH branch so it only runs when binding is non-null. That covers the gap between view teardown and destroy.

A test should post SIGN_IN_REFRESH after the view is destroyed and after the fragment is destroyed, and assert nothing crashes and no sign-in request is made.